The message screen no longer compiles against its base error activity: its Kotlin calls pass the prefix flag as a named argument to a helper that is probably declared in Java, where names can't be used. It must build again and keep showing the same texts.

Today MessageActivity calls displayTextWhenValidValue four times: for the formatted error code, attendanceMessage, buttonLabel and secondaryButtonLabel. Each call passes addPrefix = true by name. BaseErrorActivity's helper is probably a Java method now, and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. Other callers hit the same problem, such as the InAppMessage constructor and setContractGloboAccountInfo. I could add a Kotlin wrapper or move the base class back to Kotlin. Passing the flag by position is the smallest fix and leaves behaviour the same.

The risk is argument order. I still need to check that the Java signature takes the view, then the text, then the boolean. If the order differs, the call could compile with a wrong value or not compile at all. A test should pin down that all four views still get their prefixed text when the value is valid. Anything the helper does with invalid values should stay as it is now.